Content that ends with several image markers in a row loses images. Every picture that appears in an exercise's content should show up in the parsed result, in its original order with the text, however the markers are placed. Otherwise learners silently miss figures at the end of a question.

The parser collects every marker match into picList, then splits the content on the same regex and walks the text pieces, probably adding the picture at the same index after each piece. The no-argument String.split drops trailing empty strings. So "text[img][img]" yields only one text piece for two pictures, and the loop never reaches the last one. Content made only of markers yields an empty array. Only that case is covered by the fallback that appends all of picList when split.length == 0. Trailing runs of markers after some text fall through both paths.

I plan to pass a negative limit to split so trailing empties stay. That gives one more text piece than there are markers, so every picture gets an index. A special case for trailing markers would only patch the fallback further. I still need to check that the loop guards picList.get(i) against the extra final index, and how it treats empty text pieces. The fallback becomes unreachable, so I'm updating its comment. Tests should cover trailing consecutive markers, markers only, leading markers, and content with no markers at all.